When a fund's quote arrives with a price that can't be parsed as a number, Holding.setPrice keeps the old price. It still overwrites the change text, recomputes the gain and reports success. The holding ends up showing a stale price next to a fresh change. An unreadable price should leave the holding untouched and report failure.

Today setPrice checks that the quote is non-null, that the symbol matches mf_code case-insensitively, and that the last trade price is present. It then strips grouping commas and calls Double.parseDouble. The catch block is empty, so a malformed price such as "N/A" falls through. curr_change is replaced, calculateGain runs against the old curr_price, and true comes back. The result mixes old and new data, and a caller trusting the return value would think the update worked.

I'll return false from the catch. An unreadable price then behaves like a missing one: nothing changes. I prefer this to resetting curr_price, which would invent a value. Comma-stripping stays as it is. The comments need to match: the method comment should list unreadable prices among the no-op cases, and the stale note about still returning true should go. Callers such as MFPortfolioFragment's loop ignore the return value, so they probably need no change. A test should cover three things. "1,234.50" still parses to 1234.5 and returns true. "abc" returns false with the price, change and gain unchanged. A null price also returns false.